Posting a comment through the repository's post flow currently tells the caller nothing. The flow ends once the server answers and emits no value, so the comment sheet cannot tell a successful post from a refused one. The flow should emit the post's outcome: the posted comment on success, or the error on failure. The view model can then reload the list or show the refusal.

Today `loadCommentsAround` builds a flow that calls `source.api.postComment` with the community id as a string and a `CommentRequestBody` of content id, type code and text. It throws the answer away, so collectors only ever see completion. On the view-model side, `CommentFlowBlock` kind 1 is now meant to apply a post's outcome through `app.chat.postComment`, and that needs something to be emitted in the first place.

I'll keep the answer and pass it to `CommentSendMapper`. Its mapped flow will be collected with `SuspendSwitch` kind 16 against the outer collector, so the outcome (a CommentSuccess or an EventParcel with the error) is emitted downstream. Mapping inline with a `when` here would duplicate what the mapper already does for this answer type, so I'd rather reuse it. The flow still runs on the source's dispatcher. The KDoc has to describe the emitted outcome instead of "emits nothing". A test should pin down that a successful answer emits exactly one success value carrying the comment, and that a failure emits the error parcel rather than throwing.